When the hot list's request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Pulling to refresh also leaves the old rows drawn, and a "no more data" state carries over. Failures and refreshes should leave the list consistent.

Right now getHot's error callback only dismisses dialogUtils. It never tells refreshLayout_story to finish refreshing or loading more, so whichever gesture triggered the request keeps spinning. onLoadmore increments page before calling getHot, and nothing undoes that on failure. A failed load-more therefore leaves page one ahead, and the next attempt fetches the page after the one that never arrived. onRefresh clears list but never notifies recyclerAdapters, so the RecyclerView still shows rows its data no longer backs. Any no-more-data flag set earlier also survives the refresh.

In error I'll call finishRefresh and finishLoadmore, then decrement page guarded by page > 0 so a failed refresh at page 0 can't go negative. Calling both finish methods is simpler than tracking which gesture started the request; they're probably no-ops when nothing is in progress, but that's worth confirming. In onRefresh I'll call notifyDataSetChanged right after clear and resetNoMoreData so load-more works again. I'll also update both comments to match. A test should check four things: a failed load-more keeps page unchanged, a failed refresh leaves page at 0, both spinners stop on error, and the adapter count is zero right after a refresh starts.